In UpdateHelper.bindUpdateService, the local variables are named h, handler1 and handler2. These names don't say what each object is for, and handler2 isn't even a Handler. Give them descriptive names so the binding flow is easy to follow. Behaviour must not change.

When channel is non-empty, bindUpdateService builds three objects. The first is a plain Handler created on the calling thread. The second is the notification handler that createNotificationHandler(context, TYPE_UPGRADE) returns. The third is a CallbackBridge that wraps both handlers plus the caller's callback, context and packageName. A Timer then schedules a ServiceBindTask with delay 0 and period 1000, and the bridge is its last argument. The trouble is only in the names. h and handler1 give no clue about their roles. handler2 is a CallbackBridge, not a Handler, which misleads anyone reading the ServiceBindTask call.

I'll rename them mainHandler, callbackHandler and serviceCallback, and use the new name at the one place the bridge is passed on. These are locals inside a single method, so nothing else in the class or elsewhere needs to change. Constructor argument order, the intent action and the timer schedule all stay the same. No new test is needed. The existing behaviour, where binding starts only when channel is non-empty, should still hold.